The location permission check in PermissionActivity is named as if it returns true when permission is granted, but it returns true when fine location is denied. Callers read backwards and are easy to misuse. It should be renamed so its name matches what it returns, with no behaviour change.

The helper `hasLocationPermission` returns `isAnyPermissionDenied(context, ACCESS_FINE_LOCATION)`, and its own javadoc says it returns true when permission is not granted. So every call site reads as the opposite of what it does. In this activity, the checkbox handler shows the permission dialog "if has permission", and teardown removes updates "if not has permission". Both are correct in effect, but to a reader they look wrong.

I could flip the return value and invert each caller. That touches the logic in many places and risks a missed negation. Renaming to `isLocationPermissionDenied` keeps every condition byte-for-byte the same and just makes it honest. The method is public static, so every caller has to move with it. Here that means this activity, FindPoliceStationActivity and CrimeReportActivity. I'll still grep for any other references. Since behaviour is unchanged, tests only need to pin down that it returns true when fine location is denied and false when it is granted.